The presenter behind the payments menu screen is called CrashDetailPresenter, which misleads anyone reading the code. It actually loads a portfolio and shows payment options. It should be named after the payments menu it serves, with no change in behaviour, so that the screen and its presenter are easy to find and understand.

PaymentsMenuFragment declares CrashDetailPresenter as its presenter type parameter. It obtains the presenter lazily, with LazyThreadSafetyMode.NONE, from presenterComponent().crashDetailPresenter(). That presenter class takes schedulers, a CrashReporter, a PortfolioLoader and an EnvironmentProvider. It drives ProductSelectionCallbacks with a PortfolioIdParcel, and PortfolioHandler feeds it portfolio results or failures. Nothing about it is crash detail. The name probably comes from the CrashReporter dependency, and it hides the presenter's real job.

I'll rename the class itself instead of adding an alias or a wrapper, so only one name remains. That means the class, the PresenterComponent accessor, its implementation in PresenterComponentImpl, PortfolioHandler's constructor type, and this fragment's generic argument and lazy property all change. The constructor arguments stay identical, so behaviour doesn't move. Any other reference to crashDetailPresenter() still needs a search before I finish. No new test is really needed beyond compiling and the existing payments menu tests still passing.